TeamHubPinsViewModel_Factory cannot be built through normal dependency wiring. It keeps providers for brands, auth and workspace, but nothing ever supplies them. The graph, or a test, needs a way to construct the factory from those three providers, with arguments kept in constructor order.

Right now the factory has fields for brandsManagerProvider, authManagerProvider and workspaceManagerProvider. It also has a get() that calls newInstance with brands, auth, then workspace. But it has no constructor that fills those fields, and no static entry point that callers use to obtain a factory. Any caller holding the three providers has no way to build the factory, and get() would dereference providers that were never set. The same gap probably exists in other factories, such as ShiftTradeManagerImpl_Factory and MoreViewModel_Factory, and those get the same treatment.

I'll add a public constructor that assigns the three providers, plus a static create that delegates to it. Doing both keeps this factory in line with the usual shape the component code calls. The parameter order must stay brands, auth, workspace, to match get() and newInstance. A test should build the factory via create with stub providers and check that get() passes each instance into the matching constructor slot. I still need to look at the wiring code that calls create.